The server's success code "1000" is written out as a bare string literal in many response handlers across the app. These include the waybill details screen, the order adapters, login, splash, settings, feedback, city picker and messages. This makes the meaning of each check unclear, and changing or auditing the success code means hunting through every handler. The success status should be defined once and referred to by name everywhere. Behaviour must stay exactly as it is today.

In the waybill details screen, four separate onSuccess handlers read the "status" field through Utils.httpinfo and compare it with the literal "1000". The same pattern appears across the adapters and activities. The comparison itself is fine, but the magic string says nothing about its meaning. A typo in any one copy would quietly turn a success path into the failure branch. I'll point every one of these checks at a single shared success constant in the existing constants package, next to NdjdriverContants. I'll give it the value "1000" so that the string equals comparison keeps working unchanged. I'm keeping it a String rather than an int because the status is read as a string from the map. SplashActivity already shows that mixing the two forms is confusing.

This is a pure rename of the literal. I'm deliberately not touching other codes such as "1002" in the settings version check. I'm also leaving the null-unsafe status.equals(...) calls and the repeated parsing of the response alone, because changing those would alter behaviour. Files that don't yet import the constants class need the import added. It's probably worth grepping for any remaining "1000" literals in files not yet converted. A test only needs to pin down that the constant equals "1000" and that a response with that status still takes the success branch.